The certificate subject built from the common name goes wrong when the name contains a comma or an equals sign. Those characters are read as distinguished-name syntax, so the subject ends up with the wrong attributes or cannot be parsed at all. The name should be kept exactly as given, alongside the fixed "Android Authority" organisation. Separately, the timestamp request never closes the HTTP response body after reading it, which leaves the connection resource open.

Key generation currently builds its subject by interpolating `cn` into the string "CN=$cn, O=Android Authority" and passing that to `X500Principal`. The string constructor parses RFC 2253 syntax, so any comma, equals, plus or similar character in `cn` changes the structure of the name rather than becoming part of the CN value. I could escape those characters by hand before interpolating, but the rules for quoting DN strings are fiddly, and Bouncy Castle is already imported here. Building the name with `X500NameBuilder` and `BCStyle` lets me pass `cn` as a single attribute value. I then hand its DER encoding to `X500Principal`'s byte-array constructor, so no string parsing happens at all.

I need to keep the RDN order the same as before. The RFC string lists the most specific RDN first, so "CN=..., O=..." probably encodes O before CN. I add O first and CN second to match. Ordinary names without special characters should therefore produce the same subject as today.

In `getTimeStampToken`, `response.byteStream()` is passed straight to `TimeStampResponse` and never closed. Wrapping that construction in `response.use` closes the body once the parse finishes. This works because the constructor reads the stream fully, and `jin.validate(d)` and later steps use only the parsed object.

Tests should check that a `cn` containing commas, equals signs and plus signs comes back unchanged as the single CN value, with O still "Android Authority". They should also confirm that a plain name gives the same subject encoding as before.